In the stock recommendation list, rows sometimes show a scheme name, ISIN, LTP, entry price, entry date or exit date that belongs to another stock. This happens when a stock lacks one of these values and its row is reused while scrolling. A field with no value should show empty, not stale text from a previous item.

Right now onBindViewHolder in InvestSmtStockRecommAdapter only calls setText on a field when the matching ArqScript getter, such as getARQ_tScripName(), returns non-null. RecyclerView recycles holders, so when a later item has a null field, that TextView keeps whatever an earlier item wrote into it. The comment says blank fields are "skipped", and that skipping is the cause. I plan to clear all six TextViews (txtSchemeName, txtIsin, txtLTP, txtEntryPrice, txtEntryDate, txtExitDate) at the top of the non-null arqValues branch. The existing null checks then fill in whatever is present. This is simpler than adding an else branch to every check. I'll also update the comment to say blank fields are left empty.

The reset sits inside the guards. So if the list is empty, the index is out of range, or the entry is null, the row is still left untouched, which matches the documented behaviour. A test should bind an item with every field set, then rebind the same holder with an item that has null fields, and check that those views are empty.